Several screens of the app cannot be reached from anywhere. On the services screen, the "previous day collection" and "my stock" buttons do nothing. On the current blood request list, the "Old Requests" button has no handler behind it. Each button should open its screen. The two hospital screens should receive the hospital's code as they expect. The launcher should offer exactly three entries: the app under its own name, "Add Blood Bank" and "Blood Request". Each entry should start cleanly. The start script should always open the app's own front page, not whichever launcher entry happens to come first.

On the services screen, ServicesActivity wires only connect_bb and month_collect. month_collect uses OpenCollectionClickListener, which always builds an intent for MonthlyBloodCollectionDetails with the "hospitalcode" extra taken from activity.storedId. The previous_day_collect and my_stock views get no listener, so tapping them does nothing. PreviousDayBloodCollection and MyStockActivity need the same hospital code, so the cause is simply missing wiring. CurrentBloodRequestList has an "Old Requests" button but no method that opens OldBloodRequestList. If the layout names a handler through android:onClick, that tap probably fails rather than doing nothing.

I don't want near-copies of OpenCollectionClickListener. I'll give it a second constructor that takes the target screen class. The existing one-argument constructor delegates with MonthlyBloodCollectionDetails, so month_collect behaves as before. The two new buttons pass PreviousDayBloodCollection and MyStockActivity, and all three share the "hospitalcode" extra. For the old requests, a public openOldRequests(View) on CurrentBloodRequestList fits an android:onClick attribute, which is the simplest hook for a button that probably has no id. I still need to check the layout names it exactly that way.

With more than one launcher entry, StartApp's habit of taking the first result of queryIntentActivities is fragile, because the order is not something I want to rely on. It should instead pick the entry whose label equals R.string.app_name and keep the first such match. The manifest also needs a look, so that exactly the front page, "Add Blood Bank" and "Blood Request" carry the MAIN/LAUNCHER filter with those labels.

The test should pin down three things. First, the launcher set. I'll compare label-plus-class strings as a set, so order doesn't matter, and build and set up every launcher activity so a broken entry fails. Second, the services buttons, which need a hospital row inserted through StockDatabaseHelper first, or storedId has nothing to carry. Clicking previous_day_collect should start PreviousDayBloodCollection with "hospitalcode" equal to the inserted code. The test should then actually set that activity up with the intent, so a wrong or missing extra surfaces. Clicking my_stock should start MyStockActivity. Third, the old requests button: CurrentBloodRequestList probably needs a stored mobile number through UserInfoStore before it sets up. The button is reached as the sibling after the list inside the list's parent. That finds it only by position, which depends on the layout, so it is worth a look. Clicking it should start OldBloodRequestList.

Setting up activities like BloodRequest and the list screens may touch the network or the database in onCreate. If one of them throws under Robolectric, that is a real defect in the way in. I'd rather the test expose it than skip it.